Several parameters and locals in the chat screens have misleading or meaningless names: girlName for a dialog message, arg0/arg1, packageName for a permission, postion, i for a view type, url1/time1. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In ChatGirlActivity, showProgress takes a parameter called girlName, but it is only passed to ProgressDialog.show as the dialog's message text. The name suggests a restriction the method does not have, so I'll call it message. The pager adapter's isViewFromObject uses arg0 and arg1, which tell a reader nothing. View and object match the roles and the framework's own naming. The comparison view == object stays the same, so paging behaviour is unaffected.

Other files in the same area have the same kind of problem. The fix there is similar. In ChatHomeGrilActivity, addFileMessage builds a type 1 message the user sends, so addOwnMessage fits better. That loop iterates permissions, not packages, and url1/time1 hold a photo path and timestamp. MoreCursor has the postion typo, and in MessageAdapter, i is really the view type. Each rename is local to its method, and for addFileMessage to its call site. So the only thing to confirm is that every call site compiles. A test would simply check that behaviour is unchanged.